The background loader inside the JObmeLia dialog keeps a reference to its owning dialog in a field called `trial`. That name says nothing about what the object is. Anyone reading the loader's run logic has to work out that every `trial.` call is really updating the dialog's labels, text pane, buttons and load/cancel flags, or reading its input fields and where-table. I want the reference named after what it is, so the loader is easy to follow. Behaviour must stay exactly the same.

FileLoader takes a JObmeLia in its constructor and stores it in a private final field. From then on it uses that object for everything that touches the UI. In run it sets jLabel5 to progress text and appends to jTextPane2. It enables jButton8 and marks the load as active through putIsLoad. It reads the input and output paths from jTextField3 and jTextField4 and the delimiter from jTextField1. It walks whereModel to pick out record ids and included fields, and polls getCancelLoad once per record. The same object is the parent for the JOptionPane error dialogs. The finally block clears both flags and resets jButton8's text to "Load". So the field is plainly the owning dialog, yet it is named `trial`, and that hides its role at every one of these call sites.

The fix is a rename and nothing more. The field, the constructor parameter and every use in run get the same new name, and `dialog` fits best. I considered `owner` and `parent`. Both clash in meaning with concepts JDialog already has, since a dialog has its own owner window and parent component. Writing `parent.jLabel5` would make a reader wonder whether the code reaches past the dialog. `dialog` states exactly what the object is and reads naturally in `JOptionPane.showMessageDialog(dialog, ...)`.

A heavier option would drop the explicit reference and let FileLoader use the enclosing instance implicitly, as a non-static inner class would. The constructor deliberately receives the JObmeLia, so the class is probably not set up that way. Changing its nesting or how it is constructed would be a structural change with its own risks, and all I want here is readability. Keeping the explicit, final reference also keeps clear which object the worker thread is talking to.

The main hazard in a rename is shadowing. The constructor assigns `this.dialog = dialog`, so the `this.` qualifier is what keeps the parameter from assigning to itself. I need to keep it. I also need to confirm that nothing else in FileLoader's scope is already called `dialog`. Inside run there are locals such as f, f2, del, txt, node, idValue and whereField, and none of them conflicts. The parts of run I am not editing, such as the MappedArea handling, the reading loop and the writer, also need a quick look for any leftover `trial` reference or a local that would now shadow the field. The compiler will catch a missed use, since the old name will no longer exist.

Nothing outside FileLoader should need changing. The field is private, and the constructor's parameter name is not part of any caller's contract. Wherever the dialog creates a FileLoader, it passes the same argument positionally. The comments in run describe behaviour, not the field name, so they stay as they are.

Since no logic changes, the test to pin down is that the observable load cycle behaves as before. Starting a load should show the "Please wait" text and enable jButton8. A run to completion should end with "Task completed" and the totals in jTextPane2. A cancel mid-run should report the cancellation and the counts. In every case the finally block should leave isLoad and cancelLoad false and the button reading "Load". A clean compile plus one normal load and one cancelled load covers the change.